The clock-offset values configExpiryValid and configExpiryMillis are read from TimeConfig in many places, including ChatHistory's mute check. They should be read from ConnectionManager instead, so that every caller, ChatHistory included, uses one consistent source of server-adjusted time.

Right now ChatHistory imports app.connection.TimeConfig. When muteUntil is set, it counts the chat as muted if muteUntil is later than the current time. When TimeConfig.configExpiryValid is set, that current time is shifted by TimeConfig.configExpiryMillis. The same offset pattern shows up in the FCM result mapper, Milestone, MessageInfoAdapter, InfoExtension and the request classes, and all of them are moving to ConnectionManager. I'm doing a straight reference swap in this file. The comparison is unchanged: strictly greater-than, with the offset applied only when the flag is valid.

I'm not pulling the ternary into a shared helper here. Each caller repeats it inline, and changing that would be a separate job. The class probably won't compile until ConnectionManager actually exposes both fields, so I still need to check that they exist there with the same types and are set wherever TimeConfig used to be set. A test should pin down the mute result two ways. With the flag off, a muteUntil in the past gives false and one in the future gives true. With the flag on, a positive offset can turn a muteUntil slightly ahead of now into false.